The capture screen shows garbled Spanish text to users. The end-of-capture dialog title and the timeout toast display mojibake instead of "¿", "ó" and "á". They should read correctly, as "¿Desea finalizar captura?" and "Sin conexión - Intente más tarde.", so operators see proper Spanish.

Right now CodigoRegistroActivity has two user-facing strings that were saved with double-encoded UTF-8. The title built in showEndDialog shows "Â¿" where "¿" belongs. The TimeoutError toast in the request error handler shows "conexiÃ³n" and "mÃ¡s". This is the usual mojibake pattern: UTF-8 bytes read as Latin-1 and then saved again as UTF-8. Nothing in the logic is wrong. Only the literal text is bad, so the fix is to retype those literals with the correct characters.

I could switch to \u escapes, the way IdentificacionResultadoActivity does, but the other strings in this file are plain literals. Keeping them plain matches the file, as long as the source and build encoding is UTF-8. That is probably true, but it is worth checking the compileOptions encoding. Moving these strings into resources would be cleaner, but it is a bigger change. I should also grep this file and the related codigobarras activities for other "Ã" or "Â" sequences. A check would pin down the exact dialog title and toast text.